The event-check callback no longer builds against the current observer base class and presenter API. It needs to compile again with the same behaviour: the loading state must end on both success and error, and fewer than two saved payment methods must still block confirming the event.

EventCheckCallback extends ViewCallbackObserver without a type argument, but the base class is now generic. The same fix appears in HomePresenter, which uses ViewCallbackObserver<Any>. The callback also calls presenter.hideLoading() in both showError and onSuccess. That call no longer fits the presenter, so I switch both paths to presenter.setState(). I still need to confirm that setState() with no arguments really ends the loading state; otherwise the spinner could stick after an error.

I type the observer as Any instead of List<*>. onSuccess already casts value to List<*> and reads only its size. Narrowing the type would mean checking what the upstream Single emits, which probably needs a separate look. A test should check three things: an empty or one-element list calls showNoPaymentMethodDialog; a list of two or more does not; and an error both reports the message and resets the presenter state.